This device info text component refers to the composition runtime through unclear short names: a composer typed as r0.k_2 and cast to r0.x_2, a unit value read as kg.w_2.a, and skip logic that calls D() and Y(). Nobody reading it can tell what the skip check does or what H hands back. I want it written against the real Compose runtime and Kotlin types, with behaviour unchanged: the same three variants, the same skip rule, and the same return value. Sibling composables are being converted in the same way, so this file should end up consistent with them.

Right now H switches on variant and, in all three cases, casts the first argument to r0.k_2 and the second to Number. It calls render and returns kg.w_2.a. Each branch of render first tests whether (i & 11) == 2. If so, it casts the composer to r0.x_2, and when D() is true it calls Y() and returns early. Otherwise it goes on to draw the device's text. The logic is fine. The trouble is that none of these names says what they mean. The comment beside the mask check has to explain D() in words because the call itself explains nothing.

The neighbouring files being converted alongside this one show the mapping. r0.k_2 is the Composer interface and r0.x_2 is ComposerImpl. D() is getSkipping(), Y() is skipToGroupEnd(), and kg.w_2.a is kotlin.Unit.INSTANCE. I'll add imports for Composer and ComposerImpl and reference Unit by its full name. I'll change the render signature to take a Composer and update the three casts in H to match. Composer probably exposes getSkipping and skipToGroupEnd directly, so the downcast may not be needed. I'm keeping the cast to ComposerImpl anyway. It matches the cast the code already makes, and it is what the sibling files are doing, so it carries no behavioural risk. Dropping it is a separate cleanup.

The parts that must not move are the mask test, exactly (i & 11) == 2, and the early return after skipToGroupEnd. An i of 2 may skip when the composer reports skipping. An i of 3 always recomposes. The device and variant fields and the drawing code after the check stay as they are. The class still extends yg.j_2 and implements xg.e_2, and I'm leaving those names alone in this pass. Anything else that calls render with the old parameter type will need a look, because the signature changes.

A test should call H for each of variants 0, 1 and 2 and check that it returns Unit.INSTANCE. It should also check that with i equal to 2 and skipping true, render calls skipToGroupEnd and emits nothing. Finally, with i equal to 3, it should draw even when skipping is true.